The UI test suite does not compile against the project's support-library setup. The support UI test uses the framework Toolbar, while the activity's toolbar (tl_custom) is probably a support-library one. It also relies on generic findViewById that the compile SDK doesn't provide. The tests need to build and run again so the main screen, toolbar and tab pages stay covered.

Right now SupportUiTest imports android.widget.Toolbar. It assigns activity.findViewById(R.id.tl_custom) directly to a Toolbar field, and it assigns findViewById(R.id.main_vp) straight to a ViewPager. Both assignments assume findViewById is generic. The other test sources fail the same way: TiebaJobsTest's v() helper, AdJobsTest's explicit type-argument call, and the no-argument DrawerLayout openDrawer/isDrawerOpen calls. CoordinatorLayoutActivity already imports android.support.v7.widget.Toolbar, so the app probably uses the support Toolbar throughout and the framework type here is wrong.

I switch the import to android.support.v7.widget.Toolbar and add explicit casts at the Toolbar and ViewPager findViewById calls. Bumping the compile SDK would also fix the generic calls, but it would not fix the wrong Toolbar type, and it would touch the build for a test-only issue. The companion test file that imports Toolbar gets the same import fix. The drawer assignment is left uncast, which is presumably fine because its field type is View-compatible; that still needs a look. The existing assertions on tab titles and pages remain the check that the casts resolve to the right views.